The bindData overrides across the grid view holders name their fourth int parameter inconsistently: row, type, gridWidth, columnWidth, childPosition. OrderSummaryCellViewHolder even calls its position "groupPosition". This misleads readers about what is passed. All overrides should use consistent names that reflect what the values actually mean.

OrderSummaryCellViewHolder overrides bindData with parameters called groupPosition and childPosition, which suggests an expandable list. The other holders call the same slots position and row, type, gridWidth or columnWidth. The value is then only forwarded to super.bindData, so the names tell a reader nothing reliable. I'll settle on position for the second argument and spanCount for the fourth, matching the name I believe the base BaseViewHolder signature uses. That base signature still needs a quick look before I commit to it.

In this class the rename is purely local. groupPosition is used twice: once in the super call and once in the viewDetails click lambda passed to onDetailsClick. Both must become position, and missing the lambda would break compilation. The lambda should still capture the current bind's position, so behaviour is unchanged. Because only parameter names change, Java overriding is unaffected and no test needs to change. A build passing is the real check, and existing click-handling tests should still receive the same position.